The shaman account-builder plugin only knows how to bank, via its single shaman bank task, and has no way of getting to or from the bank through the agility shortcut route. It should handle that route as part of its normal loop, so the bot can travel between the shamans and the bank unattended.

On startup, AccBuilderShamans resets failCount, clears its tasks list and fills it with a single ShamanBankTask2. It then registers the info box overlay and builds an ItemLookup with the item manager. With only that one task, the loop has nothing to handle the agility route to and from the bank. An AgilityBankRoute class already exists in script.shaman.bank, so the smallest fix is to import it and add a new instance to the same List.of call. The existing startup flow stays as it is.

The plugin probably checks tasks in list order. If so, putting the route after ShamanBankTask2 lets banking take priority when both apply. I still need to check how the loop picks a task, and whether AgilityBankRoute's activation condition overlaps with the bank task. I also need to check that it has a no-argument constructor.

A test should confirm that, after startup, the task list holds both tasks in this order. It should also confirm the route only triggers while walking between the bank and the shamans.